Parcelling a FirebaseHistoryEntryResolvable serializes its whole user Pair<Unit, String> through Java serialization. That is heavier than needed, and it depends on Unit and Pair serializing cleanly. Only the user id string carries information, so parcelling should write and read just that, keeping both sides in step.

Today writeToParcel calls writeSerializable on the user pair and then writes id. createFromParcel reads the pair back with an unchecked cast from readSerializable. The first element is always Unit and holds no data, so the Java serialization only costs time and size and brings a cast that the compiler cannot check. I could keep the pair and switch its format, but the simpler choice is to write user.second as a plain string. On read I rebuild the pair as Pair(Unit, readString()!!). The not-null assertion holds for the same reason as for id: the value is a non-null String and writeToParcel always writes it.

The field order comments on both methods must stay true, so I update the creator's doc to say "user id string" first. Any parcel written by the old serializable format will no longer decode. That is probably fine for in-process handoff but still needs a look if parcels are ever persisted. A round-trip test should confirm that user.second and id survive and that the first element comes back as Unit.